The parameter and local names in isTopActivity in MyJPushMessageReceiver are misleading. They read as command or component names (cmdName, cmpNameTemp), but the method compares activity class names. Readers should be able to see that from the names alone, with no change to how the method behaves.

Today isTopActivity takes a parameter called cmdName. It gets the running tasks from ActivityManager and, when the list is not null, reads the class name of the first task's top activity into cmpNameTemp. It returns false if that name is null and otherwise returns whether it equals cmdName. So the argument is plainly an activity class name, yet the names suggest a "command" and a "component". The Javadoc repeats the wrong word. I'll rename the parameter to className and the local to topClassName, and update the Javadoc to match. I'm staying with a pure rename, the same clean-up being applied elsewhere: password becomes authCode, userBean becomes baseBean, route becomes json.

Behaviour stays exactly the same. The existing quirks remain: an empty task list would still throw on get(0), and a null className still gives false through equals. Those are outside this rename. Java callers pass the argument by position, so no call sites need edits. A test, if any, should only confirm that the result is unchanged for matching and non-matching class names.